On the staff, courier and special-account screens, adding, editing or deleting an entry succeeds on the backend, but the list on screen stays stale until the user pulls to refresh by hand. A newly added person doesn't appear, edited names and phones show old values, and deleted entries linger. The lists should update on their own as soon as each operation succeeds. Deleting a staff account should also end with a "删除成功" confirmation, as the other operations already show a success message. Without this, users think their changes failed.

The tests for these flows show how the screens behave now. After each successful add, edit or delete, the backend state is already updated, and for most operations a success dialog appears, such as "添加快递员成功" or "修改信息成功". Even so, each test has to call pullToRefresh(list) before the list shows the new row count or the new text in me_tv_shop_detail or me_tv_courier_name. So the list screens probably load their data only on first display and on a manual pull. Nothing re-fetches when the add or edit screen, or the delete confirmation, reports success.

The fix belongs in the app code. Each list screen, for staff, couriers and special accounts, needs to reload whenever one of these operations succeeds. There are two likely ways to do this. The editing screen can report a result back to the list, or the list can re-fetch when it becomes visible again. I still need to check how each screen is launched and which one fits. A result-driven reload avoids extra fetches on every resume, but delete actions that run from inside the edit screen need the same path as saves. Staff deletion currently goes from the "确定删除员工账号？" prompt straight to removing the account, with no feedback. I'll add a "删除成功" dialog there so it matches the other flows, and trigger the reload from the same success point.

There are a few edge cases. Deleting the last staff row must leave the list empty, with count zero, and not keep a stale adapter. Edits must update the row in place at the same position, since the tests read row 0 and row 2 after changes. If the automatic reload happens while the user is also pulling to refresh, it shouldn't produce duplicate rows.

The tests should drop every manual pullToRefresh call and rely on waitFor to see the list reach the expected count or text on its own. For the staff delete, the test should also confirm the "删除成功" dialog before waiting for the list to empty. That pins down both the automatic refresh and the new confirmation.